The library-sound test in CreateBaulTest (J31) is unreliable. After a song is tapped, it waits only until no dialog is showing and then presses pause. The preview may not actually be playing yet at that point, so the pause can land before playback starts and the drawable assertion can be checked against the wrong state. The test should wait until the preview really is playing before it pauses. That way it checks the pause behaviour every time instead of depending on timing.

Right now chooseLibrarySoundAndGoOnToPrivacy clicks the second song and checks that titleSong reads "Mi 330". It then calls StubServer.waitFor until ShadowDialog.getLatestDialog() is either null or no longer showing, and then calls audio.onPauseOrPlay. The trouble is that the dialog closing only stands in for playback starting; it does not confirm it. The preview player is probably prepared asynchronously, so the loading dialog can close, or may never have been shown, before the MediaPlayer starts. If that happens, onPauseOrPlay acts on a player that is not playing, and the check for sound_play_icon is testing a race rather than the pause feature.

I want to wait on the real condition. ShadowMediaPlayer.setCreateListener gives me each MediaPlayer the activity creates. I'll put them into a CopyOnWriteArrayList, because the listener and the waitFor polling may run on different threads. The wait then becomes: the list is not empty and its last player reports isPlaying(). I use the last player and not the first because the activity may create a player more than once, for example on a re-selection, and the newest one is the one the pause button controls. The listener has to be registered before the activity is built, so it goes at the very top of the test.

With this change the ShadowDialog import is no longer needed, and I'll add imports for MediaPlayer and CopyOnWriteArrayList. It would be worth checking whether the create listener should be cleared after the test so it doesn't leak into other tests, though Robolectric probably resets shadow state between tests. After this, the test pins down that the preview actually plays and that pausing it switches the icon back to the play drawable.